Changing screens currently pauses and disposes the incoming screen instead of the one being replaced. The old screen never gets its pause or dispose, and the new one is told to pause and dispose just before it resumes. I want a screen change to pause and dispose the old screen, then resume the new one. Separately, the banner and interstitial bookkeeping is read and written from both the game thread and the UI thread with no coordination. Ads can then be skipped or double-queued, and the game may not see that an interstitial has closed.

In setScreen the parameter is named screen, the same as the field, so the unqualified calls to pause and dispose land on the incoming screen. The comment there says as much, as if it were intended, but it means the outgoing screen keeps whatever it holds and the new screen is torn down right before resume and update(0). The fix is to qualify those two calls with this. I also need to rewrite the comment so it states the intended order. I will not rename the parameter. Qualifying the calls is smaller and keeps the public signature. One thing still needs a look: whether this.screen can be null on the very first setScreen. If it can, the old code never hit that null and the new code would.

The ad side has three flags: adviewflg, adviewrun and adinterrun. ShowAd, reloadAd and showInter test and set them on the caller's thread, probably the game loop. The runnables posted to handler then read and clear them on the UI thread. The "if not running, set running" step is a check-then-act, so volatile alone would not make it atomic. Instead I'll make the three methods synchronized on the activity and wrap the body of each posted runnable in synchronized (GLGame.this). The intermediate Thread only posts, so it needs no lock. The UI-side critical sections are short (setVisibility, loadAd, show), and the synchronized methods never wait on the UI thread, so I don't see a deadlock path.

adinter_pic is different. Per its doc comment it stays true until the interstitial closes or fails, and callers use it to hold the game, so the game thread polls it while the UI side changes it. That is a single flag with no compound update, so marking it volatile is enough to make the change visible. Locking every read from the game loop would be heavier than needed.

For tests, the screen change is easy to pin down. I can install a stub Screen that records its lifecycle calls, call setScreen with a second stub, and assert the exact sequence: old pause, old dispose, new resume. The assertion should cover the full string so that any call on the wrong object shows up. The threading part is hard to test deterministically. I'll rely on the existing ad flows continuing to pass rather than write a race test.